Emoji images often fail to appear in chat text. Resource lookup is tied to one fixed application package, so builds under another package find no drawables. Several codes in the supported emoji table, such as 1f637, 1f60d, 1f60f, 1f44d and 1f44a, never match. The code-to-drawable-name conversion appears to run in the wrong direction. Icons that do render can land on the wrong characters after other emoji or unmatched codes. Every supported emoji should render as its icon, in the right place, whatever the package name.

Both the parsing loop and the single-code lookup check a hex code point against emojiEcodeLists. They pass it through UfttoSb to get an alternate name, then call res.getIdentifier with the hard-coded package "com.vrv.im". Any build under another package gets resId 0 for everything. I'll use context.getPackageName() so lookup follows the running app, not one literal. The conversion before lookup also looks reversed. These codes arrive as Unicode hex, and the drawables are named after the other encoding, so SbtoUft is probably the right direction. I still need to check both helpers' tables to confirm that, and to confirm a null return still means "keep the code as is". Separately, several table entries carry a leading space, like " 1f637" and " 1f44d". Their lowercase hex strings can never equal those entries, so I'll remove the leading spaces from those entries.

The offset bookkeeping is the subtler part. num tracks a char index into the spannable. The non-emoji branch adds only 1 per code point. A supplementary character takes two chars, so every later span shifts left after one. That branch should add Character.charCount(codePoint). A listed code that has no drawable currently adds nothing to num. So a missing image also throws off later positions, and that case needs the same increment. I'm leaving the span-setting path's own advance as it is for now, though it deserves a look.

A test should check several things. A string mixing ASCII, an unlisted supplementary character and two listed emoji gets spans exactly over the emoji chars. A previously space-prefixed code like 1f60d resolves to a non-zero resource. Lookup works when the package isn't "com.vrv.im".